The widget configure screen and the widget layout code still cast the result of every style default lookup by hand, with `as Long`, `as String`, `as Float` and `as Int`. The casts are noise. They draw redundant-cast warnings, and if a style's default ever changes type, the code fails at runtime instead of at compile time. I want call sites to use each style's default directly as the type that style holds, with no visible change to the widgets or the configure screen. The same pass should also drop the other needless casts and the unused imports nearby.

Right now the configure activity falls back to `WidgetStyles.X.getDefault()` in several places and forces a type each time. The progress start date is cast to Long before `calendar.setTimeInMillis`. The bottom text color is cast to String. Event image brightness and background alpha are cast to Float for the slider value. Progress total days is cast to Int, both when the edit text is first filled and when bad input falls back to the default. `WidgetLayoutHelper` does the same for the title, time counter and background colors, the background alpha and the icon resource id.

These casts only make sense if `getDefault()` returns an untyped value. Once each style carries its value type, every one of them is redundant. I want the type to come from the style declaration, not from each caller remembering it. The WidgetStyles declaration has to give that guarantee. I need to confirm it returns the concrete type for each style, including the overload that takes a widget type, before I strip the casts. A wrong guess would show up as a compile error, not a crash, and that is the point of the change. Putting a typed helper next to every call site would only move the casts around.

Behaviour has to stay identical. `ProgressTotalDays.getDefault().toString()` must produce the same text as the old cast-then-toString. The elvis fallback in the text watcher must still yield an Int for `newValue`. The slider `when` must still give a Float on every branch, including the `0f` else. `setTimeInMillis` must still get a Long. The same cleanup covers the worker scheduling, where the builder's result can be passed to `enqueueUniquePeriodicWork` without declaring it a WorkRequest and casting it back. The `PeriodicWorkRequest` and `WorkRequest` imports become unused there. In `AddUpdateEventDialog`, `it` or `activityA` already serves as the context, so the `as MainActivity` and `as Context` casts and the `Context` import can go.

A test should check that, with no stored style, the configure screen shows the default start date formatted as "MMM dd, yyyy", the default total days, and the default slider positions. It should check that non-numeric total-days input falls back to the default. It should also check that layout rendering with null style fields uses the same colors, alpha and icon as before.